Every screen in the app builds its API address as a hard-coded string, and the host differs from screen to screen. This screen alone repeats the same address twice for the listing request. When the backend host or port changes, each call has to be found and edited by hand, and screens end up pointing at different servers. The addresses should be defined in one shared place and read from there by all screens.

In GetGoodsActivity, three HttpUtils.post calls carry full literal URLs. Two of them go to the jiushichang listing endpoint: one in the first-page load, which resets count to 1, and one in the load-more path, which sends the current count. The third goes to huoquzhonglei in setGadapter, which asks for the categories under "废旧电子类". The other activities and adapters have the same problem, and their literals do not even agree on the host: some point at one IP, some at another, and one goes to a different path root. The cause is that nothing centralises the base address.

I'll route these calls through MyUrl, a holder in com.ixritra.bean. It keeps its name inside the bean package so every class can import it. In this file, both jiushichang calls will use MyUrl.URL_API_JIUSHICHANG and the category call will use MyUrl.URL_API_GETZHONGLEI. Parameters, handlers and the paging logic stay as they are; only the address expression changes. MyUrl must define these constants with the same paths as the literals they replace. I still need to decide which host it uses, because the two variants in the code differ, and that choice changes where some screens send their requests. A check should confirm that each constant resolves to the expected endpoint path and that the paging and category requests still receive responses.